The helpers in LogMessages have names that clash and overlap. For example, appendStringField, appendQuoted and appendString seem to do the same thing under different names. Call sites across the codebase should use one consistent set of names so readers can tell which helper does what.

Right now IpCandidate.toString calls LogMessages.appendStringField for the quoted host and appendIntField for probeCount and sampleLimit. Other classes reach for what looks like the same behaviour under other names: appendQuoted and appendString for a quoted text field, appendInt and appendIntAndText for an int. The names carry no reliable meaning. I'm consolidating on one name per behaviour, so a quoted text field goes through appendTextCharDecoded and a plain int field goes through appendIntDecodedSimple, the same as in ReportInfo and LoadTimingInfo.

This only changes names. The arguments stay the same: the builder, the value, the quote char and the suffix string. The latency and available appends and the closing brace stay as they are. I still need to check that the consolidated helpers really behave like the ones they replace, particularly around quoting. Every other caller, including some not yet reviewed, has to move over as well, or the build will break. A test should pin down the exact toString output for a known IpCandidate, so any difference in formatting shows up.